The workout code calls non-standard methods directly on Garmin FIT SDK message objects, such as clearing developer fields on a message or listing its developer fields. This ties the project to a customized SDK build and makes upgrading the SDK painful. I want the project to build against an unmodified FIT SDK while keeping behaviour the same. In particular, the delta FIT file must still write its sport, lap and session messages without any developer fields, whether those messages came from decoding or were calculated for an ongoing workout.

Today `StdFitDeltaBuilderFile` writes several messages through the `FileEncoder`. The first is the sport message, after an `instanceof SportMesg` check. Next come the real lap and session messages when they exist. When the workout is still ongoing, it also writes a lap and a session built by `StdFitUtils.encodeLapMesg` and `encodeSessionMesg`. Before every `fe.write`, it calls `clearDeveloperFields()` directly on the message. That method probably lives only in our customized SDK, so it has to move out of the SDK classes if we want a stock jar.

I'll put a small static helper class in the `com.garmin.fit` package. From there it can still reach the package-level internals of `Mesg`. The call sites become `CruxFitMesgs.clearDeveloperFields(mesg)`. Subclassing alone won't do here. The real sport, lap and session messages come back from the decoder and are cast to `Mesg`, so their concrete type isn't ours. A static function works on any `Mesg`, including the calculated lap and session. Those are being switched to helper subclasses in `StdFitUtils`, but they don't need to be for this call to work. The null checks, the `instanceof` guard with its `Log.assert_` fallback, and the write order all stay as they are.

The same approach has to cover the other uses of SDK extensions. `StdFitDevFields` reads developer fields. `StdFitUtils` sets RR intervals on HRV messages and constructs laps and sessions. `StdFitMesgDecoder` uses a counting decode with its own broadcaster and wraps the decoded messages. I'll also need to search the rest of the project for any remaining extension calls. A test should check that a delta file built from a workout with developer data has no developer fields on its sport, lap and session messages. It should do this both for a finished workout and for an ongoing one, where the calculated lap and session are used.